Several UI tests open the create screen the same way: tap "+" on the main screen, then wait for and cast the create activity. This duplication makes the tests noisy and fragile if that flow changes. The tests need one shared way to reach the create screen from the main screen.

The abstract AppTest base already holds shared flows such as signIn, which taps iv_mine and agrees, plus helpers like click and next. SignInTest, CreateVipTest, ResultScreenTest, CreateFreeTest and HistoryTest all repeat the same two steps: click main's iv_add, then call next(main, AiArtCreateActivity.class). Most of them also cast the result to AiArtCreateActivity. SignInTest alone discards it.

I'll put a static helper in AppTest next to signIn that performs those two steps and returns the typed activity. Each call site then reduces to one line, and SignInTest can ignore the return value as it does now. This keeps the wait-and-cast logic in one place, so a change to how "+" opens the create screen is edited once. I'm keeping the existing click and next underneath, so nothing about timing or waiting changes. The only new dependency in AppTest is the AiArtCreateActivity import. The existing tests exercise the helper directly, so no separate test is needed.